The Me screen's page-open action, launched from MeFragment's photo-save coroutine, cannot hand the page-opening class to the coroutine launcher. The launcher expects a suspend block that takes a coroutine scope. It also expects a constructor that accepts a trailing completion argument. The page opening should work again from that caller.

OpenTimingPageContinuation takes only the view model, the page key and the page title. It is a plain class and does its work through a no-argument invoke. The caller, SaveProfilePhoto, now builds it with four arguments, the last being a null Continuation. It then passes it to Builders.launch on the view model scope, where a suspend function of CoroutineScope is expected. Neither fits today.

I make the class implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(), so the page-opening logic stays in one place. I add a secondary constructor that takes the completion and drops it, since the coroutine owns its own completion. I prefer this to rewriting the caller to wrap the call in a lambda, because the caller hands the class instance directly to the launcher. A test should check that launching the instance through the scope runs the same page-open path as calling invoke() directly.